When a column is added to an entity's display names and saved, the existing test only checks that the file re-parses with the right name and column count. It does not check what the saved file looks like, so a save that reformats or reorders the file would go unnoticed. A save should leave the original layout intact and add only the new column, formatted the same way as the column next to it.

The test copies the sample configuration and starts the studio. It then adds a "note" column to Sample through the DisplayNamesController, saves, and asserts that the controller is no longer dirty. After that it re-reads config/displaynames/Sample.en with DisplayNamesParser and checks the entity name and that there are two columns. A parse-level check like this passes whatever the writer does to whitespace, attribute order or line breaks. Meaningless reformatting would make the file noisy under source control, and that is exactly what I want to rule out. The related workflow test is moving toward the same idea, that a rename should be the only change written on commit.

The strongest check is a full-text comparison. I read the file as UTF-8 with FileUtils before the studio starts, so I capture the untouched original. After saving, I expect that original text with one extra line, a Column element for "note" with beanPath Sample.Note, placed right after the existing "name" column line and using the same four-space indent and newline. Building the expected value with String.replace on the name column line pins the position, the indentation and the line ending, and requires everything else to match byte for byte. One risk is that if the sample file uses a different line ending or indent, the replace target will not match. The test would then fail, which is still the right signal, but the literal has to agree with the sample file. I keep the parse assertions afterwards as a semantic check.